The page viewer code is hard to read because nearly every layout call is wrapped in casts that do nothing. String position names such as "Center" or "North" are cast to Object, components that already are components are cast to the component type again, and the cached highlight and note lookups cast to Object[] twice. This noise hides what each screen actually assembles and makes reviews harder. I want these calls written plainly, here and in the other screens that build pages and placeholders the same way. The screens must look and behave exactly as they do now.

Right now `PageViewer` builds its screens with calls like `headerRow.b((Object)"Center", (com.codename1.w.n)noteLabel)`. The first argument is a string literal cast up to Object, and the second is a variable already typed as a button, label, container or `f_2`, cast to `com.codename1.w.n`. Single-child adds such as `layerGroup.a((com.codename1.w.n)pageImage)` and `navColumn.a((com.codename1.w.n)libraryButton)` do the same thing. In the highlight and note loaders, the value from `com.codename1.k.x.a().f(...)` is cast to `Object[]` twice in a row. None of these casts add type information the compiler lacks. They only make long, chained layout lines harder to scan.

My plan is to drop the casts and leave every call's receiver, argument order and chaining as it is. That covers the border-position calls for note headers and bodies, the photo picker options, the video and web popups, the browser bar, the menu bar with its optional sections button and tool column, the thumbnail bar, and the pencil and note colour rows. For the two cache reads, a single `(Object[])` cast is enough, because `f` returns something that still needs narrowing once.

The one real risk is overload resolution. An upcast in an argument can be what selects a particular overload. If `b` or `a` had a variant taking a `String` or a more specific component type, removing the cast could route the call to a different method. Before I commit, I need to check the overloads of `b` and `a` on these container types. I expect a string plus a component to still resolve to the same position-constraint method, and a lone component to still resolve to the plain add. There is already an uncast `browserPanel.a("North", browserBar)` in this file, but that is a different method name, so it doesn't settle the question for `b`. `layerGroup.a(pageImage)` with an `f_2` argument also needs a look, in case an `f_2`-specific overload exists. The calls that take an expression, such as `com.codename1.w.e.d.a(2, acceptButton, cancelButton)` or `buildThumbnailBar(hideTimer)`, should return component types. I'll confirm that so the implicit type still matches the parameter.

The same pattern appears wherever pages are placed into tab placeholders, in the slideshow container, and in the popup view. I'll clean those in the same pass so the style stays consistent. In the popup view, `visLayer` is only a final alias of `newLayer`, cast back to `f_2` at one use. `newLayer` is never reassigned, so it can be used directly inside the lambda or inner block, and both the alias and the cast go away. I'll confirm it is effectively final where it is captured.

I'm not touching the arrays passed with explicit `new com.codename1.w.n[] {...}`, the `new Object[] {...}` style arguments, or any logic around them. The conditions also stay as they are: `layerIdx == 0`, `hasCover`, `sections.length > 0`, `pageContainer.bZ() > 2`, and the `closeTop` computations. The intent is purely textual. The bytecode should call the same methods with the same values.

For verification, a clean compile is the first check. Resolving to a different overload would not necessarily fail the compile, so I also want the layouts pinned down. A test or manual pass should confirm a few things. The note editor header has the label in the centre and the clear or share button on the east. The menu bar has navigation on the west and, with a cover, tools on the east. The thumbnail bar sits south with the title row on top. Popups and video overlays still show the close surface north of the content. Cached highlights and notes should still load from `com.codename1.k.x` as `Object[]` and draw at the same offsets.